In the invite-users screen, the code that positions the invite-friends block reads a spacing value into a local variable named `dimension`. The name does not say what the value is used for, which makes the layout code harder to read. Rename it so its role as a margin is clear, with no change to behaviour.

In InviteUsersActivity, the layout params of binding.svInviteFriends are cast to ConstraintLayout.LayoutParams. The value of R.dimen.default_block_margin is read as an Int into a local called `dimension`, and that same value is passed to setMargins for all four sides. After that, topToTop is set to UNSET. The name `dimension` only describes the kind of resource. It says nothing about how the value is used, so a reader has to follow it down to setMargins to learn that it is the block's margin. Naming it `margin` makes the intent clear as soon as it is declared.

This is a purely local rename. The value, the resource it comes from, the four setMargins arguments and the constraint handling after it all stay the same. No other code refers to the local, so nothing else needs to change. Layout output is identical, so no new test is needed. Existing UI checks of the block's position should still pass.